The touch input queue in TouchControl is hard to read. Its coalescing and overflow logic compares event actions against a bare literal 2 to mean "pointer move", and the IntSupplier type is spelled out with its full package path in several places. A reader has to already know that 2 is the move action to follow why moves get merged or dropped. Make the code say what it means, with no change in behaviour, so future edits to the queueing rules are less error-prone.

Today the enqueue path treats action 2 specially. A new move first walks pending from the newest end, skips queued moves for other pointers, drops an older move for the same pointer and stops at the first non-move. When the queue holds QUEUE_LIMIT or more entries, queued moves are discarded from the oldest end. If it is still full, any non-move event closes delivery rather than being lost. All of that turns on the literal 2, which matches MotionEvent.ACTION_MOVE. I want the code to name that constant so the intent is obvious. The class's own markers, SWIPE at -2 and KEY_PRESS, live in the same action field, so a reader may also wonder whether 2 is one of those. Naming it removes that doubt.

I could add a private MOVE constant next to SWIPE. But the value really is Android's move action, and using MotionEvent.ACTION_MOVE keeps one source of truth. The private markers are negative, so they cannot collide with it. This probably needs an import of android.view.MotionEvent unless one is already there, and that still needs a look. The same applies to java.util.function.IntSupplier: I shorten the field, the constructor parameter and the readMenu parameter of Event.encode to IntSupplier, which needs an import too.

Nothing else should change. The comparisons stay == and != in the same spots, and the eviction loop and close-on-overflow behaviour are untouched. Existing tests of move coalescing and overflow should keep passing as they are. If there are none, a test should pin down that a move for one pointer replaces its earlier queued move, never jumps past a down or up, and that a non-move at the limit ends delivery.